The asset copier behaves unreliably. When one entry in a directory fails to copy, it keeps going with the rest, and it can still end up reporting success. A failed write can leave asset streams open. If the background copy is started twice on the same instance, the two runs interfere with each other's result and error message. The copier should stop at the first failure, always release its streams, and report each run's outcome accurately.

Today copyAssets walks a directory listing recursively and records the outcome in the shared fields success and errorMessage. The catch block probably sets these on failure. The loop never checks them, so a child failure is overwritten by later siblings, and the outer call sets success = true when its own try completes. For a single file, the input and output streams are closed only on the happy path, so an exception in open or write leaks them. The background runner reads success right after copyAssets returns. Two threads started on the same instance can therefore clobber each other's state between the copy and the handler message.

My plan has three parts. I check success after each recursive call and return early, so the first error stops the walk and its message is kept. I wrap the file copy in try/finally and close the input and the output (if it was opened) whether or not an error occurs. I synchronize the thread body on the AssetCopier instance, so each copy and its report happen together. Making the fields thread-local or returning a result would mean a larger signature change, and locking is enough. Tests should check three things: a failing child makes the callback report the error and not success; streams are closed when a write throws; and two concurrent starts each get a consistent result.